The commodity list screen still talks to the HTTP request builder, the pull-to-refresh layout, the flexbox layout manager, the adapters, the purchase dialogs and the Helpers utilities through short, unclear names. The neighbouring screens and shared classes now use readable, descriptive names, so this activity no longer lines up with them and is hard to follow. Bring it in line with the rest of the project. It should compile against the current shared classes. Loading categories and commodities, refresh and load-more paging, and the two purchase dialogs must keep working exactly as they do now.

Right now the activity builds every network call with a class called g_2. It hands that class the Api object through a() and the callback through f(). This happens in loadCommodities, buyCommodity and initData. The refresh layout gets its load-more listener through t() with an anonymous e_2 whose callback is c(f_2). The refresh listener is not set through a method at all: it is written straight into a field named S0, as a g_2 with a q(f_2) callback. The flexbox manager is configured with x(0) and y(1). The item click handler reads commodityAdapter.dataList. It then builds BuyTicketsDialogBuilder or BuyGiftDialogBuilder and calls Helpers.divideSizePlus, appendAddAndSum and appendAndAdd.

The other screens already use the readable library names. Those are PostRequest with api() and request(), OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener taking a RefreshLayout, and the BuyTicketsDialog and BuyGiftDialog types. The adapters expose data rather than dataList. So the cause is simply that this file was left behind. It refers to names the rest of the code has moved away from, and each unclear identifier needs mapping to its meaningful counterpart without changing behaviour.

For the requests I'll use PostRequest, with api() carrying the Api object and request() carrying the callback. That keeps the same three-step shape in all three call sites. For paging I'll call setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore reads the selected category and the last commodity id, as it does today. For refresh I'll call setOnRefreshListener rather than writing the field directly. The setter is the public way in and matches the other screens. It may also toggle refresh-enabled state, so it probably behaves slightly differently from a bare field write; that still needs a look. The flexbox calls become setFlexDirection and setFlexWrap. I'm keeping the literal 0 and 1 instead of switching to the FlexDirection and FlexWrap constants that other screens import, because this change should stay a pure renaming. Swapping literals for constants can come separately.

In the click handler, dataList becomes data throughout. The tickets dialog is now BuyTicketsDialog, constructed directly, with its rules text going to rulesView and its listener to buyListener. The gift dialog is built through BuyGiftDialog.Builder; titleView, setPrice, setOriginalPrice, setTicketList and listener stay on it. The prizes adapter's list field is data as well. The Helpers calls map to sizeDivOffset, appendAndAddSum and appendToList. Their arguments stay the same, so the pairing of prizes into two columns keeps working. That includes the guard that skips the partner when pairedIndex is not below prizes.size() for an odd count. The imports need updating to match: PostRequest, the three refresh types, and the two dialog classes.

Edge cases stay where they were. The refresh handler still returns early when categoryAdapter has no items. The load-more handler still assumes both adapters are non-empty. Type "1" opens the tickets dialog only when loadRules returns a non-null RulesBean. Type "2" opens the gift dialog, and any other type does nothing. The StringBuilder conversion of the category id for setMenu_id is untouched.

A test should first pin down that the activity compiles against the current shared classes. Beyond that, it should check four behaviours. Pulling to refresh with categories loaded requests the selected category with a null last id, and does nothing when none are loaded. Loading more passes the last commodity's id. Tapping a type "1" item with rules shows the tickets dialog with paired prize rows, including the odd-count case. Tapping a type "2" item shows the gift dialog with the name, price, original price and ticket list filled in.